On the sensor enrollment pages, whether the contact-sensor test steps show Cancel or Skip depends on a JSON utility helper. It does not depend on the setup flow the user is actually in. That ties menu behaviour to an unrelated helper, and other screens in the same flow are moving away from it. We want Cancel and Skip on the check-placement, check-door/window and walk-test steps to follow whether the user is enrolling a sensor. Skip should stay the exact opposite of Cancel outside the range-and-walk-test flow, and all other behaviour should stay as it is.

Today the cancel-menu properties for CheckPlacement, CheckDoorWindow and the non-RangeAndWalkTest branch of ContactSensorWalkTest all call JsonUtils.isCancelVisible(). The skip-menu properties for ContactSensorWalkTest use the negation of that same call whenever the device state's deviceType is not SetupFlowType.RangeAndWalkTest. So the real rule is "cancel when the helper says so, skip otherwise", and the helper is a JSON-oriented utility rather than anything that knows the flow. CheckLocationFragment2 is dropping JsonUtils.canGoBack() for a flow query, SetupFlows.isSensorEnrollment(). Sharing that predicate keeps back, cancel and skip consistent across the enrollment screens.

I want to swap the predicate and leave the structure of each branch alone. I could restructure the cancel and skip methods into one shared decision. That is tempting because the skip method reads the cancel method's condition, but it is a bigger change than the intent needs. The pairing only holds if both places use the identical call. So every use of isCancelVisible() in this class becomes isSensorEnrollment(), including the negated one in the skip method. After that, the app.diy3.JsonUtils import can go if nothing else in the class uses it; I still need to check that. The two comments that name the old helper are now wrong and must name the new one. One is the skip/cancel pairing note; the other is the MiniCtTestStep note about contact pages "mostly" following it.

Some paths should not move. Inside RangeAndWalkTest, skip stays false for ContactSensorWalkTest, and its cancel branch is not touched. MiniCtTestStep still always shows cancel, and the default branches stay the same. The thing I can't fully settle here is whether isSensorEnrollment() answers the same way isCancelVisible() did in every entry path into these steps. It probably does for the enrollment flow, but other flows that reach these steps still need a look.

A test should set the enrollment state both ways and check each ContactSensorTestStep. Outside RangeAndWalkTest, cancel visibility on CheckPlacement, CheckDoorWindow and ContactSensorWalkTest should equal isSensorEnrollment(). Skip on ContactSensorWalkTest should always be its negation. With RangeAndWalkTest as the deviceType, skip should stay hidden whatever the enrollment answer is. MiniCtTestStep should show cancel in every case.